The region picker's composable lambdas and the screens around them type their one-argument callbacks as cq0, a local interface with an unclear name, rather than as Kotlin's standard one-argument function type. This covers the row click handler, the semantics blocks, the size callback and the picker's onSelect. Because of this, plain Kotlin lambdas cannot be passed straight into these composables, and the code reads as if it used a private callback convention. The callbacks should be typed as the standard Kotlin function type throughout the region screen and its callers. Behaviour must not change.

In RegionScreenLambda, each lambda body casts its callbacks to cq0. This happens in five places. The first is the cached ba handed to z21.d. The second is the fourth argument unpacked as onSelect in the region list body. The third, fourth and fifth are the semantics blocks ve1 and iu1 handed to qq2.a, and the q9 size callback handed to n04.x. These classes implement cq0, so the casts work today. But cq0 is only a one-argument call shape with an unclear name. MapScreenKt.RegionPickerScreen, OnboardingWidgets, u4, SeatFilterClick, ItemKeyProvider and others all declare their callback fields and parameters with it. Standard Kotlin lambdas do not fit those parameters.

I am moving the whole family over to kotlin.jvm.functions.Function1 together. Most of the changes belong in other files. ve1, iu1 and q9 need to implement Function1. The picker's signatures need to take Function1, and so do the click and key holders that store callbacks. In this file, I only swap the casts and onSelect's declared type, and add the import. Each value keeps its kind and its invoke body, so runtime behaviour stays the same.

I could keep cq0 and make it extend Function1. That would keep the casts compiling with no edits here. But the unclear name would stay at every call site, and two names would exist for the same idea. A full swap is cleaner, as long as every cast and declaration moves in the same step.

Cached values are the main edge case. The cast now relies on the cached object really implementing Function1. The ba instance cast before z21.d still needs a check, because the other files show its callers and the semantics classes changing but not ba. If anything still implements only cq0, the cast fails at runtime, not at compile time. I will also search for any remaining implementors of cq0 and any callers that still pass it. After that, I will check whether cq0 can be removed. A useful test opens the region picker, selects a suggestion, and confirms that onSelect receives the row's Region. It should also confirm that the heading and selected semantics are still applied, and that the size callback still sets the visible state.